On the friend profile screen, the code that decides whether to show "Request Sent" or "Following" plus "Message" after a follow exists twice. The follow success path carries its own copy, separate from the one used to put the buttons back when an unfollow fails. The two copies can drift apart and give inconsistent button states. One shared definition of these button states is wanted, with the visible behaviour unchanged.

Right now the follow observer checks whether the success message contains "request" (case-insensitive). If it does, it shows requestSentButton and hides followButton. If not, it shows followingButton and messageButton and hides followButton. restoreFollowState does the same branching, but it keys off the unfollowFromRequestSent field, and it runs when an unfollow comes back unsuccessful or with an ERROR status. The button toggling is identical in both places. The only difference is where the boolean comes from, so it should be a parameter.

I'll turn restoreFollowState into showFollowState(requestSent: Boolean). The follow path will pass the result of the message check. Both unfollow failure branches will pass unfollowFromRequestSent. Giving the existing helper a parameter is simpler than adding a second helper that repeats the same toggles. The successful unfollow branch sets its own visibilities and does not need the helper. Tests should cover three things: a "request" message, in any case, shows only Request Sent; any other success message shows Following and Message; a failed unfollow restores whichever state it started from.